The chat screen's activity inflates its fragment container layout through data binding, but the mapper that turns layout ids and tags into binding objects does not know about that layout. Inflating it probably yields no binding, so the screen cannot set up. The mapper should recognise the chat container layout so the screen opens normally.

Right now DataBinderMapperImpl switches on R.layout ids to build binding instances, with cases such as single_view and dynamic_label_pair_container. A second switch maps tag strings like "layout/feed_image_bottom_0" back to layout ids. The activity_nibby_container layout has an entry in neither switch. So a DataBindingUtil inflate of it probably returns null or fails, and the activity that expects its binding cannot start. The binding class itself is trivial. It has no variables, setVariable accepts anything, and executeBindings only clears mDirtyFlags. Its constructor takes the component and the root view.

Other cases call ViewDataBinding.mapBindings to gather child views. That is not needed here, because the binding holds no child references. I return new ActivityNibbyContainerBinding(component, view) directly instead of assigning to binding and breaking. I also add the "layout/activity_nibby_container_0" tag case so lookups by tag resolve. A test should inflate the layout through the mapper and check that it gives a non-null ActivityNibbyContainerBinding rooted at the inflated view. It should also check that the tag resolves to the layout id.